Several parts of the app call helper methods whose names say nothing: single letters on a class called `k_2` in the `androidx.lifecycle` package, plus `b5.b_2.m`. This code builds number parsers with space padding, reads zip entries, and attaches close failures to earlier exceptions. Nobody can review it without digging into those helpers, and it depends on a package that has nothing to do with parsing or I/O. Each call should use a plainly named library function that does the same job, with no change in behaviour, so the logic can be read and maintained directly.

The padding builder makes `ParserStructure` trees. It does this by calling opaque helpers. `k_2.q` wraps a single `PlainStringParserOperation` in a list. `k_2.r` turns a `ParserStructure[]` into a list of alternatives. `k_2.g` joins the padded prefix and the existing structure into one sequential structure. `buildRange` starts a mutable list with `k_2.j` and seals it with `k_2.f`. Between the two, it wraps the `UnsignedIntConsumer` with `k_2.q` inside a `NumberSpanParserOperation`. In the zip-reading code, `b5.b_2.m(zipInputStream)` produces the bytes that go into the `Buffer`. `k_2.a(failure, closeFailure)` runs when closing fails after an earlier failure.

The trouble is only readability and coupling. The names carry no meaning, and the class sits in a lifecycle package that has nothing to do with parsing or streams. From how each helper is used, I can infer what it does. `q` is `CollectionsKt.listOf` with one element, and `r` is `ArraysKt.asList`. `g` is the kotlinx-datetime `ParserKt.concat`. `j` and `f` are `CollectionsKt.createListBuilder` and `CollectionsKt.build`. `a` is `ExceptionsKt.addSuppressed`, and `b_2.m` is `ByteStreamsKt.readBytes`. Before I swap any of them, I want to confirm each helper's body against these, so I am not relying on usage alone.

I could rename the methods on `k_2`, or wrap them in a local utility. But that keeps an extra layer when the Kotlin stdlib and kotlinx-datetime already have these exact functions under well-known names. Calling the library directly also lets me drop the `androidx.lifecycle.k_2` import from this file. I will leave the raw `List` casts and the array-building shape as they are, so the types passed to the `ParserStructure` constructors do not change. `ParserKt.concat` comes from an internal package of kotlinx-datetime, so I still need to check that it can be called from Java under that name.

Some semantic details need care. `asList` returns a fixed-size list backed by the array, and `listOf` with one argument returns an immutable list. The parser only reads these lists, as far as I can tell, but I should confirm the `k_2` versions did not return mutable copies that something later modifies. In `buildRange`, several things must stay exactly as they are: the guard throwing "Check failed." when `maxLength < (signed ? 1 : 0) + 1`, the leading "-" operation for signed fields, and the length bounds reduced by one for the sign. In the close handling, `closeFailure` should still become the failure when none existed. Otherwise it should be attached as suppressed to the earlier failure, in both places that do this.

Helpers on `k_2`, some of them the same ones, and on `x8_2` are called from other classes as well. Those are the logging `LogFactory` format-suffix lists, `CalendarViewModel`'s preset lists, `optimizeReadOnlyList` and name comparator, `MeditationEntryPhaseEditor`'s default phase list, and `DurationFormatterImpl`'s zero-seconds fallback and index-overflow throws. They should get the same treatment so nothing still points at `k_2` for these uses. Whether `k_2` and `b_2` can then be deleted depends on whether anything else still calls them, which I need to check across the project.

Tests should pin down the parser shapes. One case is the comment's example, where a width above `maxLength` puts spaces before everything. Another is the branch where `width != maxLength` adds a longer alternative. Signed and unsigned ranges both need covering, each with a parse of a real padded string. For the zip path, a test should read an entry end to end and check the byte count. Another should force both the body and the close to fail, and assert that the close exception appears among the suppressed exceptions of the first.